The search flow test can pass without proving anything. After each tap of Search it only waits until the result grid holds the expected number of items. If the previous search happened to show the same number, the wait passes at once on the old results. It also never checks that sold, inactive listings stay out of search results. I want the search steps to wait for a fresh result list, not just the right count. I want one step to search a brand that has a sold machine, so the test covers that filter too.

Right now each search step in the SearchTest flow does the same two things. It calls performClick on searchBTN, then calls waitFor until count(grid) equals the number I expect. It has to be that loose because the search runs off the main thread. The catch is that count(grid) reads whatever adapter the RecyclerView holds at that moment. If the old results already have the expected size, the condition is true before the new query has even come back. Later assertions, such as clickItem and the details title, then run against stale data or race with the swap. The current numbers (2, then 3, then 1) happen to differ, and that is the only thing hiding the weakness.

I also want the flow to cover inactive listings. As I understand the fixture, Komatsu has two active dozers, 303 and 317, and one that is sold. Searching Komatsu across All India with sale and rent ticked should give 2, not 3. Narrowing to Coimbatore should give a single Bulldozer whose details read "Komatsu D65 for hire". That replaces the JCB, Delhi and Backhoe Loader path. The catch is that the first step, with sale and rent unticked, also yields 2. So the Komatsu step would trip the exact false pass described above. The test needs a stronger wait before it can use this data.

The grid's adapter is a better signal than the count. The search activity probably installs a new adapter on the productRV grid each time results arrive, and I should confirm that before relying on it. I can capture grid.getAdapter() before the click and wait until the adapter is a different object and count(grid) equals the expected size. Both halves matter. The identity check proves a new result set landed, and the count check pins its size. I will put this in a small private helper, search(SearchActivity, int), so the three steps I touch read as "search and expect N". Another option is to clear or reset the grid before each click, but that reaches into the activity's state from the test. Another is to sleep for a while, which is slow and still racy. Neither one proves that new results arrived.

There is an edge case. If the activity ever reuses one adapter and only calls notifyDataSetChanged, this wait never ends, and waitFor times out. That failure is loud, not a silent pass, which I prefer. The later Liebherr step still clicks and waits by count on its own. I am not reworking it here.

The same stale-adapter problem appears in BrowseTest's pull-to-refresh check. There, count(grid) >= 6 is already true before the refresh runs. I plan to capture the adapter before calling pull, wait for it to change, and keep the existing sleep and the exact count of 6. That way a double load would still be caught.

Since I am editing the file anyway, I will tidy the imports. The Activity import looks unused, so it should go. Callable and Arrays become proper imports instead of fully qualified names in settle and list. The tests should pin down three things. Each search shows results from that query, not the previous one. Sold Komatsu stock is excluded, so All India gives 2. The Coimbatore result opens the "Komatsu D65 for hire" details.